The post-sharing tests in ShareTest don't exercise the real path a user takes. They build a ShareAndReportFragment by hand, with hard-coded document ids ("3101", "3102") and a made-up title and author, and show it as a sheet on the main page. The test then checks what that fragment does with arguments the test supplied itself. It never checks that a post opened from the feed passes the right id, title and author when its share button is tapped.

The tests should open a real post on its own screen above the main page and reach the share sheet through that post's share button. They should then assert on the id and text of the post that the server created.

Right now `postSheet(main, docId)` calls `ShareAndReportFragment.newInstance` directly. It passes the doc id, a bookmark flag, an image URL under `server.baseUrl`, an h5 detail link, the title "宝宝第一次翻身的记录", the user name "小满妈妈" and the log channel "exp_detail". It then shows the fragment with `main.sheet(...)` under the tag "tag_share_and_report_dialog". The two tests use the fixed ids "3101" and "3102" and assert on that hand-written title. So they only prove that the fragment formats its own inputs: the "@小满妈妈 …" moments title, the "… @SpringHalo" weibo text, and the `shareNums` report. Nothing covers the post screen building those arguments from real post data, and that handoff is where a regression would actually show up.

The plan is to drive it through `PostScreen`, a helper that takes the test `server`. `newPost()` has the backend create a post and returns its doc id. `open(docId)` launches the post's screen, and `tap` clicks a view on it. `postSheet` then becomes open, tap `R.id.feed_share_btn`, look up the fragment under "tag_share_and_report_dialog" in `screen.supportFragmentManager`, and return its dialog window's decorView. The existing `findViewById` calls on `weiChat_circle_tv` and `weibo_tv` keep working against that view.

I'm doing it this way, not just adjusting the arguments to `newInstance`, because the point is to let the app decide the arguments. The expected strings switch to the title of the post the server seeds, "七个月宝宝的第一口辅食", and the author stays "小满妈妈". I'll need to confirm that `newPost()` really produces that title and author, and that the post screen reads them from the server response.

I'll still call `mainPage()` first, without keeping its result, so the post sits above the main page the way it does when opened from the feed. The main page is probably what shows the points toast, since the success test waits on `lastToast()` reaching "分享成功 +5成长币". A comment should say that.

Each test calls `newPost()` for a fresh id. That keeps `shareNums[doc]` separate between the success and cancel cases, which the fixed ids used to guarantee. The cancel/fail test still sets `sharesdk.outcome` to "cancel" and idles the looper. It still expects two weibo share attempts with the new title text, no `shareNums` entry for the doc, and no points toast.

The `ShareAndReportFragment` import goes away, and the `PostScreen` import comes in. I should also check that `DialogFragment` is imported for the cast. The tests should pin that the sheet reached through the real share button reports the server's doc id exactly once on success, and never on cancel or failure. They should also pin that the shared text carries the post's real title and author.